The hardware table metadata classes declare each column's data type as a bare 0 or 1, and the row renderers check for a literal 1 to decide whether to right-justify a cell. The meaning of those numbers lives only in comments like "data type 0 is string, 1 is numeric." This is easy to misread and easy to get wrong when adding columns. The data types should be expressed by name in the column definitions and in the justification checks. Rendering, column widths and sort behaviour should stay exactly as they are.

Right now the drive metadata's createColumnHeaders calls addColumnHeader with a literal data type argument. Every column passes 0 except BUS, which passes 1. There is also a stray comment saying the fourth and fifth arguments are "kept as given," which explains nothing useful. On the rendering side, HardwareRow, TableRow and TaggedIOTableRow each compare getColumnDataType against 1 to decide right-justification. The convention is only documented in comments, so a typo or a new type code would silently break alignment.

I'll use named constants instead: STRING_DATA_TYPE and NUMBER_DATA_TYPE, which TableMetaDataI appears to expose for this purpose. HardwareMetaData probably inherits them, since the metadata classes use them unqualified. The row classes reference TableMetaDataI.NUMBER_DATA_TYPE explicitly, so HardwareRow needs an import. I still need to confirm that the constant values really are 0 and 1. If they are not, existing behaviour would change, because the comparisons and the declarations must agree. That is the one real risk here. An enum would be tidier, but getColumnDataType returns an int and other callers depend on it, so constants keep the signatures intact.

PCIMetaData carries the same literals and gets the same treatment. I'll drop the misleading argument comment in the drive metadata. The comment about Bus being the only numeric column stays. A test should pin down three things for both metadata classes: BUS reports NUMBER_DATA_TYPE, every other column reports STRING_DATA_TYPE, and the column widths are unchanged. A row-rendering check should confirm that only Bus cells come out right-aligned.